When the local camera track is replaced in the room screen, the collector detaches the old track from the local participant view and attaches the new one through calls named `f` and `d`, so it is hard to tell which call detaches and which attaches. Local video should keep switching cleanly, with code that makes that order plain.

In `RoomStateCollector`, when a new local track comes in, the code calls `f` on the current `fragment.localVideoTrack` with `roomBinding.localParticipant`. It then overwrites the field with `event.track` and calls `d` on the new track. The comment already explains that the old track has to be handled before the field is overwritten, because its reference is lost afterwards. The short names hide that one call detaches and the other attaches, so a reader could swap them without noticing. `RoomFragment.onDestroyView` also uses `f` to release the renderer, and it is moving to `removeRenderer`. So in the collector I use `removeRenderer` for the old track and `addRenderer` for the new one, and I keep the ordering, the null-safe calls and the logging as they are.

I keep the detach-then-replace sequence rather than clearing the field first, since the old reference has to survive until the renderer is detached. If there is no previous track, or the incoming track is null, the safe calls skip the step. I still need to check that every other `f`/`d` call site gets renamed too. A test should confirm that the old track's renderer is removed before the new one is attached, and that the view is attached to only one track at a time.